In the OCR detail screen, the loop that builds the combined text uses a local variable called `format` for each page's header. That name is misleading because the value is a finished header string, not a format. Rename it so the code reads clearly, with no change in behaviour.

The loop over `ocrLines` builds one `SpannableStringBuilder`. For each page it fills `R.string.page_size` with the 1-based page number, appends two newlines, adds that string to the result, and records it in `pageHeaders` so saving can strip it out again. The local holding this value is named `format`. That name hides the fact that the same value is appended and also stored for later removal. I'll rename it to `header`, which matches how the comment already talks about it. I'm only renaming the local and leaving `pageHeaders` and the `String.format` call as they are. This is a pure rename, so nothing changes in behaviour.

The stripping caveat still applies: if the user types text identical to a header, it gets removed too. I'm leaving that alone. The lambda parameters in the doc detail tag callback are being given clearer names at the same time, in the same spirit.

A test should check that the built text and `pageHeaders` are the same as before, including the trailing newlines on the last page.